When the show options dialog is recreated by the system (for example after rotation or process death) without its list of shows being supplied again, opening it crashes. A restored dialog with no shows should open harmlessly and select nothing instead of failing.

Today selectCurrent clamps currentIndex into the range 0 to size-1 and then reads the show at that index. Its comment says the list must not be empty. A dialog restored without setShows has an empty shows list, though. The clamp can then leave currentIndex at -1: an index of 0 is not below 0, so the else branch sets it to size-1. The read at that index throws. The episode options dialog has the same problem in loadCurrentEpisode. Its comment even notes that get() throws on an empty list.

The simplest fix is an early return in selectCurrent when shows is empty, before any clamping. This keeps the index untouched and skips the read along with the refreshing reset. I prefer it to adding clamp special cases because the clamp is only meaningful with at least one element. I'll update the comment to say an empty list selects nothing, and put the same guard in loadCurrentEpisode. Callers that touch the selected show elsewhere in the dialog probably also need a look for an empty list. A test should restore the dialog with no shows and check that it shows without throwing.